In QuestionDetailAdapter, onCreateViewHolder assigns each new view holder (header, single choice, multiple choice, brief answer, footer) to a local variable and returns it on the next line. These temporaries add noise and stray blank lines to a method that is only a dispatch on view type, and lint-style checks flag them. The wanted outcome is a tidier method that each branch returns the holder directly, with identical behaviour. That means the same layouts, the same holder types and the same null fallback.

Right now onCreateViewHolder checks viewType against HEADER_TYPE, SINGLE_CHOICE_TYPE, MULTIPLE_CHOICE_TYPE, BRIEF_ANSWER_CHOICE_TYPE and FOOT_TYPE. In each branch it inflates a layout with LayoutInflater.from(parent.getContext()) using parent and false, wraps it in the matching holder, stores that in a local such as headerViewHolder or footViewHolder, and returns it. The local is never read except to be returned, so it is pure redundancy. Some branches also leave a blank line between the assignment and the return.

I'll return the new holder expression directly in every branch. The inflation calls stay exactly as they are. Header keeps recycler_question_d_one_item. Single and multiple choice both keep recycler_question_d_four_item, as the comment above them says. Brief answer keeps recycler_question_d_two_item, and the footer keeps recycler_question_d_three_item. The final return null for an unknown view type stays too. I could also turn the if-else chain into a switch, or drop the null return, but either would widen the scope. A switch needs the type constants to be compile-time constants, which I'd have to check. So I'm keeping this strictly to inlining the variables.

Nothing outside this method depends on the local names, so no other file needs changing. Because the method has the same observable results, existing adapter tests, if any, should already cover it. A useful test would create a holder for each view type, check its class, and check that an unrecognised type still yields null.